The active services screen's view model does not build. It calls members that the CompositeDisposable, the RxJava Schedulers and the repository do not provide in that form: `disposables.e()`, `disposables.b(...)`, `Schedulers.c` and `repoRepository.objectFromThrowable(t)`. As a result, deleting bundles, reloading a bundle and cleanup on clear cannot compile. The view model should use the standard RxJava calls and the same repository error-message helper as the other view models, so that the screen builds and reports errors the way the rest of the app does.

In this view model, `onCleared` calls `disposables.e()`. `deleteBundleAPI` and `reloadBundle` wrap their chains in `disposables.b(...)` and subscribe on `Schedulers.c`. Both error handlers fill the error field of `DataResource` with `repoRepository.objectFromThrowable(t)`. It is unclear what these names mean. They are not the public CompositeDisposable or Schedulers API, and the intent is plain from context: clear on teardown, add each subscription, do the network work on the IO scheduler. So I am changing them to `clear()`, `add(...)` and `Schedulers.io()`. I am using `clear()` rather than `dispose()` because it matches the cleanup the view model already does. For the error text, the sibling view models are moving from `getApiErrorMessage` to `getErrorMessage`. I will use `repoRepository.getErrorMessage(t)` here too, so these screens get their message from a single path. I still need to check that `getErrorMessage` accepts a nullable Throwable, because the lambdas type `t` as `Throwable?`.

The rest of each chain stays as it is: observe on the main thread, post loading in `doOnSubscribe`, and post `Status.ERROR` with null data. A test should check three things. A failing `deleteBundles` or `reloadBundle` ends with an ERROR resource that carries the repository's message. Loading is emitted first. Clearing the view model disposes any subscription still in flight. The same cleanup of `Schedulers.c` is also needed in the error-reporting helper, and probably in other files too.